The map-builder view classes, starting with the values view, depend on project-local helpers: a base mutable collection, a mutable-collection marker, and a parameter null-check utility. They also call the backing MapBuilder through short, unclear member names such as N, L and l. This duplicates what the Kotlin standard library already provides and makes the code hard to read and review. The views should build on the standard library's own abstract mutable collection and set types, its marker interfaces and its parameter null checks. They should call MapBuilder by its descriptive members, and the observable behaviour must not change.

MapBuilderValues currently extends BaseMutableCollection and implements MutableCollectionMarker. It null-checks arguments with Checks.checkParamNotNull and delegates to the backing MapBuilder. iterator returns backing.N(). remove passes backing.L(obj) through unchanged. removeAll and retainAll call backing.l() before running the inherited removal. The short names say nothing about intent, and the local base, marker and check types probably only mirror kotlin.collections.AbstractMutableCollection, KMutableCollection and Intrinsics.checkNotNullParameter. Using those directly removes a layer of indirection. The descriptive MapBuilder members make the intent readable: valuesIterator, removeValue and checkIsMutable, each with the $kotlin_stdlib suffix.

I keep the structure exactly as it is and only retarget the supertypes, imports and call sites. addAll still null-checks "elements" and then throws UnsupportedOperationException. remove still returns the backing result as is. removeAll and retainAll keep their order: the null check first, then the mutability check, then super. The comment on removeAll asks for that ordering, so a read-only builder fails before any element is touched. One thing I still need to confirm is that Checks and Intrinsics throw the same exception type for a null argument, with the same parameter names "backing" and "elements".

The same replacement applies to the sibling views. MapBuilderKeySet and AbstractEntrySet move to AbstractMutableSet. MapBuilderEntrySet maps each short backing call to its named member. Files like PreferenceToggle and Partition switch their null checks too. Once nothing references the local helper classes, they may be removable, but that still needs a look. A test should pin down four things: remove returns whatever the backing removal reports; removeAll and retainAll on a read-only builder throw before changing contents; null arguments are rejected with the expected parameter name; and addAll is always rejected.